AnimationState has two aliases, start and playCue. Each only forwards its byte to setScreen, and callers use all three names for the same screen change. A reader can easily think these are different operations: a cue playing, or an animation starting. Screen switches should have one name everywhere, so the flow between screens is clear and there is only one entry point to search for and maintain.

In AnimationState, start(byte) and playCue(byte) both do nothing but call setScreen with the same argument. In this class, GameInfo, the fall-off check (posY minus height passing cameraY plus viewportHeight plus 50) calls start((byte)8). So does the death countdown at step 20, with screen 15. The door transition with state 63 also calls start with screen 15, then updates GameScreen.previousWorld and world. The end of a frame sequence calls start((byte)7) after setAction(6). MapLayout does the same through playCue with 62, 63 and 15. Since the wrappers add nothing, I'll have every caller use setScreen directly and then delete both wrappers. I don't want to keep them as deprecated shims, because that leaves the confusion in place.

Behaviour must not change. Each call keeps its byte value and its position, so the order relative to the world updates stays the same. The repeated triggering in MapLayout's step > 20 branch also keeps going, because only the name changes. Removing the wrappers means any other caller of start or playCue will fail to compile, so I still need to search the whole project for them. One comment here says "Level 7" about AnimationState.levelId == 7. I'll reword it to "Screen 7" so it uses the same term. A test should check that falling off the bottom, the death countdown, the door exit and the end-of-sequence path each set the screen to the same value as before.